Some local variable names in the web auth dialog code are hard to read. The bundles that carry script and URL parameters are called `b` and `p`, and the alert shown for page alerts is held in a variable called `builder` even though it is the finished dialog, not a builder. Readers have to work out what each one holds. Please give these locals names that say what they are, and use one name for parameter bundles everywhere. Behaviour must stay exactly the same: the same keys, values, scripts, URL parameters and alert.

Three places in this dialog use locals whose names hide what they hold. `sendLoginResult` and `sendSocialResult` each fill a `Bundle b` with integer values from the result and network enums and pass it to `AuthWebViewClient.buildScript` with the name "login" or "socialSignIn". The builder constructor fills a `Bundle p` with app and device information and, when a `SessionManager` instance exists, with user and social credentials, then stores it in the `params` field. `onAlert` creates an `AlertDialog` through `AlertDialog.Builder(...).create()` and stores the result in a variable called `builder`. That name is misleading, because `create()` has already returned the dialog.

Nothing is broken, so the goal is only to make the code easier to read. Every bundle here is a set of named parameters meant for a script or a URL, so I want one name for all of them: `params`. The alert variable becomes `alertDialog`, which matches its type and what is done with it: set the title, message and icon, then show it.

I considered more than renaming. The long list of "put the key only if the value is non-empty" checks could be folded into a small helper. But that would add a new method and change the structure, and the task asks for clearer names with identical behaviour. A helper would also make this a harder change to check for sameness. I also considered renaming the field instead of the local, for example to `defaultParams`. The field name `params` is probably used elsewhere, by the setters and by the dialog constructor that turns the bundle into the URL, so I leave the field alone and change only locals.

The one case that needs care is in the builder constructor. Calling the local `params` shadows the field of the same name for the rest of the constructor. The final assignment becomes `this.params = params`, which is correct, and each `put` call in between refers to the local, which is also correct since that is the bundle being filled. I still need to read the whole constructor body to make sure nothing in it refers to the bare name `params` while meaning the field. Any such reference would now silently hit the local. Before the assignment the two are different objects, so a write there would be lost. The setters the comment mentions run after construction and work on the field, so shadowing does not reach them. In `sendLoginResult` and `sendSocialResult` the new local `params` sits inside the callback's methods. I should check that the enclosing class has no field or variable named `params` that those methods meant to use.

No other code has to change. These are method-local names, and the keys, values, script names and resource ids (`np__ic_dialog_information`) all stay as they are. The comments in the constructor describe the bundle without naming the variable, so they remain accurate.

A test for this should confirm that nothing observable has changed. For the two send methods, it should check that `runScript` receives the same script for a given result and network. For the constructor, it should check that the stored bundle has the same keys, including the always-present numeric strings such as "adsd", "w", "h", "st" and the constant "acc" value "7". It should also check that optional keys are still left out when their source value is empty. The key check is the one most likely to catch a shadowing mistake.